The download cache helpers that the DI download module and the download service call are reached through an object named `b_2` with methods `g` and `h`. These names say nothing about what they do. Readers of the module and the service have to open the helper to understand what gets wired. The helpers need descriptive names.

Right now `DownloadModule` builds its storage cache through `b_2.h` and provides its `DownloadTracker` through `b_2.g`. `BaseDownloadService.getDownloadManager` calls `b_2.g` as well. The helper shares one `SimpleCache` per download folder. `g` makes the tracker, releasing any cache `h` opened over that folder first. `h` returns a read-only `CacheDataSource.Factory` over the folder's cache. The only problem is the names, so I rename the object to `DownloadCaches`, `g` to `trackerFor` and `h` to `readOnlyCacheFactory`. The helper's KDoc also refers to `[h]` and says the module reaches the helpers "under this short name", so those parts need updating too.

Behaviour must not change. Argument order, `@JvmStatic` and the synchronization on `caches` stay the same. Every caller has to move in the same step, including the imports in this module and in `BaseDownloadService`. I should still search the project for other uses of `b_2`, such as Java callers that depend on `@JvmStatic`. A compile of all modules pins this down. Any existing test of shared-cache behaviour should keep passing under the new names.